The adapter that inflates template rows finds its child views (bg_border, card_view, ic_down, ic_pro, img, layout_img) through u0_2.J. That helper has an unclear name and comes from an asset-pack package that has nothing to do with view lookup. The code is hard to read and depends on a library for the wrong reason. Row binding should use the standard AndroidX view-binding lookup instead, as the other adapters and bindings in the edit screens are being moved to. Behaviour must not change: the first missing view is still reported.

When a template row is created, the holder inflates item_template and checks its child views one at a time. Before each lookup it sets missingId, so the first view that comes back null is the one reported. bg_border is kept as a plain View. ic_down, ic_pro and img are cast to AppCompatImageView?. card_view and layout_img are only checked for presence. The root is then cast to ConstraintLayout. Every lookup goes through u0_2.J(id, view), which takes the id first and the view second. It is imported from com.google.android.play.core.assetpacks, which is an odd place to get a view finder from.

I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that generated bindings use, and the hand-written ItemLoadMoreBinding and the Frame, Effect and PhotoLibrary adapters are moving to it at the same time. Its argument order is the reverse: root view first, then id. Each call therefore has to swap its arguments, not just change its name. I am adding the explicit <View> type argument and keeping the existing nullable casts in this file so that each cast stays exactly where it was. The null checks and the missingId sequence do not change. One thing still needs a look: findChildViewById probably searches only the root's descendants and not the root itself. None of these ids should be on the root, but I will check that in the layout.

The import of u0_2 goes once the last call is gone. A test should inflate item_template and confirm the holder builds with all six views found. A second test should drop one id from the layout and check that the error names that id and not a later one.